The settings tests only check which texts appear inside the main fragment container. They never check that the settings page itself is laid out correctly. A regression could leave a view with nothing visible, or break the page toolbar so it shows the wrong title or loses its Up button, and every test would still pass. The tests should also confirm that both the main Settings page and the app options page have all their views visible, and a toolbar with the expected title and an Up affordance.

Today the tests open settings through the navigation menu item `menu_main_static_footer_settings`. They take the `SettingsFragment`'s `preferenceFragment` and assert on `texts(...)` gathered from `R.id.main_fragment_container`. That checks content strings and nothing else. It cannot tell whether the toolbar shows "Settings", whether it still has a navigation icon for Up, or whether some view in the fragment has no visible surface. The test helpers in `start` already provide `texts` and `frags`. There is also probably an `unseen` helper that returns the views in a hierarchy that aren't actually visible. I'd reuse it rather than write new visibility logic.

I'll add one small private helper that takes the activity and an expected title. It gets the current `SettingsFragment`'s root view from the fragment adapter and asserts two things. The first is that `unseen(v)` is empty, and it uses that list as the failure message so the offending views are named. The second is that `findViewById<Toolbar>(R.id.toolbar)` has the given title and a non-null `navigationIcon`. I'm looking the toolbar up inside the fragment's view, not the activity, so the check is about the settings page's own toolbar. This needs the androidx appcompat `Toolbar` import. I should check that `R.id.toolbar` really is an appcompat Toolbar in the settings layout.

I'll call it in two places. The first is the initial settings test, right after the text check, with "Settings". The second is after navigating into app options while logged in, with `getString(R.string.app_options)`. That confirms the sub-page retitles the toolbar and keeps Up. The title comparison is equality against a `CharSequence`. That should work with a `String` here, but it is worth watching if the toolbar ever gets spans.